The global application's last step only collects an English exam scored like TOEFL, with its date and section scores. A student who has taken GRE, GMAT or SAT has no place to enter those scores. They also cannot attach documents such as mark sheets to send with the application. The further-details text from step two is saved, but the questionnaire has no answer saying that details were given.

The final step should let the student choose which exams they took, require the scores for each exam chosen, and attach documents to be sent later. The questionnaire answer should reflect whether further details were entered.

Today the fourth step of the global application has one valid-scores checkbox, an exam spinner, and five fields: date, listening, reading, writing and speaking. On submit it stores the English score through ToeflStyleScoreManager, records the taken exam with ExamDataManager, and starts the future-update sender. Step two saves the further-details text with saveQuesMoreDetails and nothing else. The sender probably expects a questionnaire response keyed by question "9" for that text, and it never gets one.

For step four I want one checkbox per exam family: English, GRE, GMAT and SAT. Each has its own set of fields, kept as id arrays so that required-field checks and saving can loop over them. GRE, GMAT and SAT save through their existing score managers. Taken exams should be recorded in the order the boxes appear, so English comes before GRE. If valid scores is ticked but no exam is chosen, submit should show a toast, "Choose the exams you have taken", and stop. A chosen exam with an empty field should put "Required" on that field. I could have added more choices to the existing spinner instead, but the GRE, GMAT and SAT sections have different fields from the English one, and a student may have taken several exams. Checkboxes fit that better.

For documents I reuse DocumentsListActivity rather than write a new picker. I start it for result and read the selected FileInfo list from the "SELECTED_DOCUMENT_BUNDLE" extra when the result code is RESULT_CODE_DOC_SELECT. The paths go into AppPreferences as documents to upload later, and a RecyclerView with UploadDocListAdapter lists them. DocumentModel needs an id so an uploaded document can be told apart from a pending file, which has a null id. Edge cases: the picker may be cancelled, or return an empty list, and the same path may be picked twice. I need to check how getDocumentsUploadInFuture handles duplicates.

In step two, the answer for question "9" is set to 1 only when the trimmed details are not empty. The response map is saved before the details text, so the two stay consistent.

The test should walk the whole flow. It types details in step two. In step four it ticks valid scores and submits with no exam to get the toast. It ticks English and GRE, submits, and expects "Required" on the exam date. It fills the GRE fields and picks a document through the started activity, asserting the stored path. Then it completes the English fields and submits. After that it should assert that the taken exams are exactly IELTS then GRE, the GRE writing percentage, the saved details text, and that question "9" maps to 1 for user "501".